The mail utility class has picked up clutter that hides its real logic and produces compiler and IDE warnings. There are counters that are incremented but never read, a folder index that is declared and never used, a debug branch whose two arms do the same thing, a redundant cast on a value that is only concatenated into a log message, and temporaries that exist only to be returned. I want this code tidied so it is easier to read and warning-free, with no change at all to how mail is sent, listed or fetched.

Right now sendMail casts para.get(0) to String only to append it to a println. The cast adds nothing, because string concatenation already calls toString. loadInboxTable declares iFolder = 0 and never uses it. In fetchEmails, the check on debug picks between store.getFolder("inbox") and store.getFolder("inbox"), which is the same call either way. Both fetchEmails and fetchEmailsFromFolder keep an iTotCorreos counter that goes up for each record, but nothing reads it afterwards. receivedTime puts the millis in a local, then wraps them in a DateValue held in another local, and only then returns it.

Cleaning these up is purely mechanical, and the goal is behaviour that stays identical. I'll swap the debug if/else for one getFolder("inbox") call. I won't delete the debug flag, because other code probably reads it and that still needs a look. The counters and iFolder can go. In fetchEmails the loop bound is based on datosCorreoNuevo.size() and maxMsg, not on iTotCorreos, so removing the counter leaves the loop limit alone. receivedTime becomes a direct return of new DateValue(fchrec.getTime()).

Dropping the cast has one subtle effect. If para held something other than a String, the current code would throw ClassCastException in the log line, and afterwards it would print that object's toString instead. That only makes a failure path more forgiving. I accept it, because the log line is diagnostic and para is meant to hold addresses. The null checks in receivedTime remain, so a message with no dates still returns null. The same tidy-up applies to helpers in sibling classes, such as the inlined substring trim in LectorArchTab, the inlined URL in NetUtil, and the redundant casts and now-unused imports in PairEditorDialog. Those need to stay just as behaviour-neutral.

There is no new behaviour to pin down, so tests should guard what already exists. fetchEmails should still stop once maxMsg records are collected, or after index 200 when maxMsg is -1. Records from both fetch paths should still carry the account user. receivedTime should return the same timestamp as before and null when neither date is present. Beyond that, a clean compile with fewer warnings is the real check.